The generated view binding classes for the Andes components, such as the full modal, card, icon text, money amount and landing buttons, find their child views through a helper called `E` on a class named `a`. That class sits in the Facebook SoLoader native loader package. Nobody reading a binding can tell what that call does, and layout code should not depend on a native-library loader. The bindings should use the standard AndroidX view binding child lookup. Which ids are checked, in what order, and the failure behaviour must stay exactly as they are today.

In the full modal binding's inflate path, the code looks up nine children of the inflated view in a fixed order. The container and title ids come from `com.tortadex.driver.R`, and the rest come from the app `R`. Each lookup goes through `com.facebook.soloader.nativeloader.a.E(inflate, id)`, and the result is cast to the expected type: `ConstraintLayout`, `LinearLayout`, `AndesModalHeaderTypeComponent`, `AndesModalImageComponent`, `AndesStickyScrollView` or `AndesTextView`. Before each lookup, `i` is set to the id being checked, so when a lookup returns null, the error path can report exactly which id is missing. The root is cast to `ConstraintLayout` only after all nine lookups succeed. None of this control flow is the problem.

The problem is what the lookups call. `a.E` is an unclear name in a package about loading native libraries. It probably behaves like a child-by-id search that returns null when nothing matches, because every call site treats it that way. That is still a guess from the call sites, and it puts a native-loader class on the path of every binding's `bind`/`inflate`. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. It returns the matching child or null, which is the contract these null checks expect. Using it makes the dependency honest and the code readable.

I am swapping the call target one for one rather than rewriting the nested ifs, for example into a loop over an id array or a shared helper. The nested structure keeps each lookup paired with its own cast and its own value of `i`. Changing that structure would risk altering the lookup order or which id gets reported, and callers may rely on both. I also keep the root argument exactly as it is at each call site. That is `inflate` here and in the money amount binding, `view` in the icon text and landing buttons bindings, and `viewGroup` in the card binding, which inflates with the parent attached.

The edge cases stay as they are now. The modal's ids come from two R classes, and each must still resolve inside this layout. The card binding checks `andes_view` and `andes_view_link` but does not store them; a missing one must still throw. The landing buttons binding casts the root to `LinearLayout` before any lookup, while the modal casts only at the end. Since only the call target changes, those differences remain. The same swap also has to go into every other binding class that calls `a.E`. After that I need to check whether anything else still uses that helper before deciding whether it can go.

Tests should pin down four behaviours. A layout with all ids present should produce a binding whose fields are the expected child instances. Removing any single id should throw with that id's resource name, and the earliest missing id in lookup order should be the one reported. For the modal, a root that is not a `ConstraintLayout` should fail only after all lookups pass. For the card, a missing unstored view such as `andes_view_link` should still cause a failure.